When a contact is picked to make a contact barcode, the resulting card comes out wrong. The full name is taken from the wrong field, so it can be empty or a stray value. An address with no street starts with a stray comma. The card should carry the contact's real display name and a clean address such as "London, UK", because that is what anyone scanning it sees.

The fake contacts resolver in CreateScreensTest puts the full name in data10, and ContactPickerCallback reads it from there. So the test passes while the real behaviour is probably wrong. In Android's contact data, the structured name's display name is data1, and data10 holds something else. I am changing the name row so data1 is "Ada Lovelace" and data10 is "1". That way a read from the old column returns junk and fails the name assertion. ContactPickerCallback then has to read data1 for fullName. The given and family names in data2 and data3 stay as they are.

The fake has no postal-address row, so address handling is never exercised. I am adding one with the formatted text in data1, type in data2, city in data7 and country in data10, and no street. The test asserts that the card's first address is "London, UK". This needs AddressModel, which is probably what builds the text from the parts. Today it appends ", " before each part after the street even when nothing comes before it, so a street-less address starts with a comma. Each separator should depend on whether the builder already holds text. I should also check how the callback fills the model from these columns.